Connecting as administrator and logging in through the normal GAM local login check the same user password in two slightly different ways. The administrator path does not trim the stored hash or the encryption name before comparing. So a password that normal login accepts can be rejected when connecting as administrator, for example when the stored hash has trailing spaces. Both paths should accept and reject exactly the same passwords, and the rule for checking a password should live in one place so the two cannot drift apart again.

Right now `gamconnectasadministrator` hashes the GUID plus password itself through `gamhash`. It picks "sh5" only when `A1028UserPwdEncryption` is exactly empty, without trimming it. It then compares the raw result in `AV12PasswordHash` against `A41UserPwd`, again without trimming. `checkPassword` in `gamauthenticationlogingamlocal` does the same work, but it trims the encryption before the emptiness test and trims both the computed hash and `A47UserPwd` before comparing. The two disagree when the encryption value is only whitespace, which login treats as "sh5". They also disagree when either hash carries padding, which login ignores. That is the mismatch.

I could copy the trims into the administrator procedure. That would leave two copies that can drift apart again. Instead I'll put one static helper on the login class that takes the encryption, GUID, password and stored hash and returns whether they match. Both call sites will use it. It stays package-level, since the administrator class probably sits in the same package; I'll confirm that. The helper uses a local one-element array for the `gamhash` output. That lets me drop `GXv_char4` from the login class, and drop `GXv_char1` and `AV12PasswordHash` from the administrator class along with their `initialize` lines. `checkPassword` keeps its failed-attempt counting and locking. Only the comparison moves into the helper.

A test should cover a user whose stored hash has trailing spaces and check that both paths accept the right password. It should cover a whitespace-only encryption value and check that "sh5" is used in both paths. It should also check that a wrong password is still rejected by both paths, and that login still increments `A1164UserFailedLoginAttempts` on a mismatch.